When a user sends a gift in a private chat and the server accepts it, nothing appears in the sender's own chat. The sender should see a gift card for it, with the gift's picture, name and count, just like the receiver does.

Right now `MessageCentral.sendGift` has an empty body. Its comment assumes the IM_SEND_GIFT push that `handleReceivedMessage` stores will supply the gift message. That push goes to the receiver, so the sender never gets a gift message and sees no card. I'll build an `IMGiftMessage` from the response's gift and count and run `SendGiftTask` in the background. The task takes `rsp.msgId` and `rsp.msgSeq` so the sender's copy uses the same id and sequence the server gave the receiver's copy. The task's signature moves from virtual uids to id and sequence, and it switches from a bare `insertMessage` to `dispatchSendingMessage`. That way the message is stored and also shown in the open chat and as the session's last message, not just written to the database.

I pass `rsp.uid` as the sender and `rsp.targetUid` as the receiver. I'm assuming those fields mean what their names say, which still needs a look. `MessageUtils.buildGiftMessage` must accept the new argument order. `GiftItemProvider` should render the card from the message's extra. A test should send a gift and check that the card, with its name and count, appears in the sender's list under the server's id.